In the detail list, the row after the last component shows either the flow history or an empty state, depending on `flowOk`. When `flowOk` changes after that row's view has been created, RecyclerView can reuse the stale layout, so the row shows the wrong content. The row should always match the current `flowOk`.

Right now `getItemViewType` returns 14 for the position equal to `components.size()` whatever `flowOk` is. `onCreateViewHolder` then reads `flowOk` at creation time to choose between `new_flow_layout` with a `SolriRioHolder` and the empty-state layout. Both layouts share one view type, so RecyclerView treats the holders as interchangeable. After `flowOk` flips, it probably rebinds a cached holder of the old kind instead of creating a new one. Binding dispatches by holder class, so the stale layout just stays.

I'll split the row into two view types: 14 when `flowOk` is true and 15 when it is false. Both go through the same case block, which now branches on `viewType == 14` rather than on `flowOk`. Creation and reuse then follow the type RecyclerView already tracks, and a change in `flowOk` plus a notify forces a fresh holder. Type 15 still needs a check that it doesn't clash with the types used for component rows. A test should toggle `flowOk`, notify, and assert that the flow row's holder class changes.